The UI tests trigger buttons with a bare performClick(). That call fires even when the view is hidden, zero-sized or covered, so a test can pass although a user could never tap the control. Taps in these tests, including the battery-permission dialog's positive button, should act like a real user's tap and fail when the target can't actually be tapped.

In the battery dialog test, the shown Dialog is found by its title, and btn_positive is then clicked with performClick(). After idling, the test checks that an activity was started for result. performClick() only calls the listener. It ignores visibility, size and layout, so the test would still pass if the button were never laid out or were hidden.

I'm sending every tap through one shared helper in com.lorvafen.live, ScreenViews.tap, instead of repeating checks in each test. That way the rule for what counts as tappable lives in one place. Some call sites also pass the expected label. Here the title match already identifies the dialog, so passing just the view is enough. I'm changing the sibling tests the same way. The test still pins down that tapping the positive button starts the permission activity for result. Now it also requires that the button is really tappable on screen.